Tile letter textures leak and get disposed wrongly. Showing a letter loads a new texture without freeing the old one. Removing a letter disposes the shared placeholder image, so the letter actor ends up holding a dead texture and later removals reuse it. Letter textures should be freed when replaced, and the shared placeholder should never be disposed.

In showLetter the tile image's texture is disposed and replaced, but tileLetterImage simply gets a fresh Texture loaded from "smalltileletters/" + letter + ".png". Whatever it held before is dropped without being freed. removeLetter is worse. It sets nullImage first and then disposes tileLetterImage.region.getTexture(), which by then is nullImage itself. So the shared placeholder gets killed, and the letter's real texture leaks.

The fix is to grab the current letter texture before replacing it in both methods. I dispose it only if it is non-null and is not nullImage, and only then set the new texture. I keep the check in each method rather than moving the dispose after setTexture, because ordering is exactly what broke removeLetter. The tile image's own disposal stays as it is. A test should check that repeated removeLetter calls leave nullImage usable, and that a letter then a removal then another letter never disposes nullImage. It should also confirm that showLetter on a tile that already has a letter frees the previous texture.